The actor classes override the same two callbacks from the shared base class under many different names (onMessage, onEvent, onAnimationEvent, onTrigger, onAnimEnd, onSkeletonEvent and others). The roller coaster is the most confusing case: its onEvent is the single-int callback and onMessage is the int-plus-string one. Please bring the roller coaster in line with the agreed names for these callbacks, the debug overlay call and the car tracker's direction field, so that it compiles with the rest of the codebase. Its behaviour should not change, and readers should no longer have to guess which callback is which.

The roller coaster overrides two base-class callbacks. One takes an int and a string and is currently called onMessage. The other takes a single int and is currently called onEvent. Both bodies are empty. Other actors such as Burst, Missile2, FloatingTemple, BubbleEmitter and DoorTrigger are moving to onComplete for the single-int callback and onEvent for the int-and-string one, so the names here have to follow. The catch is that onEvent keeps its name but moves to the other signature. I have to move both names together. A careless rename could leave one method not matching anything in the base class and break @Override. Because the bodies are empty, this is only about matching signatures.

The update loop writes frontCarAngle, frontEdgeVelocity, the "Car is empty" notice and the car angle and previous angle to the debug overlay through addText. That call is becoming putDebugValue, so I switch every site but keep the same keys and values, and the overlay output should look the same. The easing logic checks the car tracker's reversed flag to decide whether to subtract 180 degrees. That field is now called direction. I keep the negation exactly as it is, so cars whose flag is false are still turned half a turn. I still need to check that direction keeps the same meaning and has not been inverted. If it has, the condition would silently flip every car. The nearby comment still talks about "reversed", and it stays correct as long as the meaning is the same.

I won't touch the angle wrap, the 0.1 easing factor or the velocity code. The main test is that the project compiles with both overrides bound. After that, the debug overlay should still show the same keys, and a coaster run should show cars facing the same way as before.